CategoryArgs compares its id and teaserInfo in equals() through a helper called uo4.b from the unnamed package. Nobody can tell what that name means. Equality should use the standard, clearly named Kotlin null-safe equality helper, as the other detail and category classes now do, so the code is readable and consistent.

Right now CategoryArgs.equals checks identity, then type, then compares id and teaserInfo with uo4.b, then compares isTabRoot with !=. From the call site, uo4.b probably does a null-safe equals of two objects, but the name is unclear and says nothing. Other files in this area are moving to the real kotlin.jvm.internal.Intrinsics, and DetailArgs already imports it. So I'll replace both calls with Intrinsics.areEqual and import it, which keeps the null-safe semantics. I'll drop the uo4 import once nothing in this file uses it.

I could use java.util.Objects.equals instead. It behaves the same, but it would make this class differ from its siblings, so I stay with Intrinsics. The order of the checks and the isTabRoot comparison stay the same. hashCode should still match equals. A test should pin down that two CategoryArgs with equal but distinct ids and teaserInfo compare equal. It should also check that null teaserInfo on both sides counts as equal, and that null on one side only does not.